The cheque detail screen shows the settlement date header with a 12-hour clock and no AM/PM marker, so afternoon times look like morning times. For example, 14:30 shows as 02:30. The header should show the settlement time correctly on a 24-hour clock.

Right now the header date comes from the last order's getSettlementDateTime(). It goes through dateFormat_month_eng with an input pattern of "yyyy-MM-dd hh:mm:ss" and an output pattern of "dd MMM yy - hh:mm". Both patterns use hh, the 12-hour field. On the way out, 14:30 becomes 02:30, and since there is no "a" marker nothing tells a reader it was afternoon. On the way in, hh is also the wrong field for a 24-hour source string. Lenient parsing probably hides that, but it is fragile.

I could add an AM/PM marker to the output. But the source is a 24-hour timestamp, so parsing with HH and printing with HH is simpler and matches the data. The existing catch still leaves the label unchanged on a parse failure. A test should check that a settlement time such as "2023-05-10 14:30:00" shows as "10 May 23 - 14:30". It should also check that midnight shows as 00:xx, not 12:xx. Other places that use the same helper probably deserve a look for the same hh mistake.